The OrderCallback methods have names that say nothing true about what they do. onCancel sends an SMS code, onPair submits a verification code, and onProductSaved and onProductRemoved start WeChat prepay and Alipay. This makes callers easy to misread. Rename them after the model actions they trigger, and update every caller.

Today OrderPresenter puts event-style names on plain commands. onStart shows the spinner and calls model.loadProfile. onProduct calls createOrder, onPair calls submitVerificationCode, and onCancel calls sendSmsCode. The comment on onCancel even has to explain that it cancels nothing. onProductSaved and onProductRemoved are really WeChat prepay and Alipay. The interface doc just lists these names, so nothing tells a reader what they mean. I will rename each one to match the model method it forwards to: loadProfile, createOrder, submitVerificationCode, sendSmsCode, startWechatPrepay and payWithAlipay. Behaviour stays exactly the same, and onOrder, onPay, onMap, onText and onSuccess keep their names.

Callers have to change with it. That means MoliPlayBusiness, MoliVerifyOrder, PlayEjectDialog's verifyCallback and the flow in ServiceTest. The OrderCallback javadoc and the presenter comments also need updating. ServiceTest should still walk the same flow under the new names: load the profile, check the product name, create the order, send the SMS, then submit the code and see the "未支付" error.